Saving an address in the delivery write screen sends its result through event names that no longer match the shared page-event type. Other screens, including the delivery list handler that listens for the refresh, have moved to the consolidated delivery event family. As it stands, the list and order screens can miss these results or fail to compile against them. The results should reach those screens again.

After a successful save, the fragment dismisses the progress indicator and picks a result based on writeType. ADD_DEFAULT sends a "selected" result carrying deliveryAddressesData. ADD_NORMAL sends a refresh. MODIFY reads the original "isMustChange" argument and sends "selected" if it is true, otherwise a refresh. VALID_ORDER sends an order-validated result with the address data. All of these use the older PageEvent.Delivery.Result names. The delivery list click handler now casts to PageEvent.DeliveryEvent and only reacts to DeliveryRequestEvent.RefreshDeliveryFragment, and then only while the list isn't already refreshing. So a refresh sent under the old name would never trigger it.

I'll map each old result onto the matching DeliveryRequestEvent member: Selected becomes DeliveryChangeList, Refresh becomes a RefreshDeliveryFragment instance, and OrderValidated becomes DeliveryValidOrder. The list handler reads an orderState off the refresh event. RefreshDeliveryFragment() is built with no arguments, so orderState probably has a default, but I still need to check that. The MODIFY branch keeps reading the argument rather than the mutable mustChange field. The VALID_DELIVERY branch still sends PageEvent.Delivery.Result.DeliveryValidated, and I need to find out whether that name still exists on the consolidated type. A test should check that each writeType produces the right event type with the address data attached, and that a refresh arriving while a refresh is already running is ignored.